The stub showcase catalogue needs a second strategy, and the one named "Квал стратегия" becomes "Дивидендная". A few app flows have no end-to-end coverage. One is a strategy card's yield calculator opening at that strategy's recommended amount and period. Another is a qualified-only strategy's card telling a client who isn't qualified what the status requires and offering a consultant. The all-products listing test still expects the old name in its yield, type-filter and amount orderings. It has to reflect the renamed product so the suite keeps passing and stays true to the stubs.

The all-products test signs in, waits up to 30 000 ms for the Show state and compares the displayed names four times. The first ordering is by yield, highest first. The third is after filtering to DU. The fourth is by least amount ascending, where a tie goes to the newer product. Each list but the PIF one includes "Квал стратегия", the product the stub showcase currently serves in second place by yield and last by amount.

The stub data now calls that product "Дивидендная", and it is also used for the new qualified-only card test. That test expects QualInfo to show "Дивидендная" with the title "Стратегия для квалифицированных инвесторов". The risk call-back test builds an AnalyticsProduct for StrategyId(14) with the same name. Because the name is asserted literally, every ordering here that includes it would fail on the string alone. I keep each position as it is and only swap the name. That assumes the renamed product keeps its yield and minimum amount, so none of the orderings move. I still need to confirm in the stubs that the product's numbers didn't change along with the rename. If they did, the AMOUNT-ascending list with its tie rule is the one most likely to shift.

The PIF-only list has no strategies in it and stays the same. I'm not touching the saveScreen name "job32-all". The tests should keep pinning the exact full orderings, not just membership, because the sort and tie-break behaviour is what they guard. The product-card and call-order tests cover the new strategy cards, for pids 103 and 107, separately.